The security repository uses bare numbers for the sensor entity type and for the bypass and unbypass event codes. That makes the sensor filter and the bypass request hard to read and easy to get wrong. They should refer to named values, with behaviour unchanged.

Right now `getSensors` keeps only the `SecurityEntity` items whose `type == 1`. `setBypassState` passes 28 to `requestForEvent` when `bypassOn` is true and 27 otherwise, and calls `control.sendMessage` only when a request comes back. The numbers carry no meaning at the call site. I want the named constants on `SecurityEntity` to stand in their place, so the meaning sits with the entity that defines these codes. Nothing else is meant to change, so those constants probably already exist. I still need to confirm that `TYPE_SENSOR` is 1.

The bypass mapping needs the most care. The existing comment says `bypassOn` sends 28. I plan to use `EVENT_UNBYPASS` for that branch and `EVENT_BYPASS` for the other, which only works if those constants hold 28 and 27. That pairing looks inverted next to the `bypassOn` name, so before finishing I will check the constant values and either fix the mapping or the comment. A test should pin that `bypassOn = true` still requests event 28 and `false` still requests 27, that no message is sent when `requestForEvent` returns null, and that `getSensors` still keeps only type-1 entities.